The mannequin entity overrides its death drop and its despawn behaviour, which ties it directly to the mod's item registry. We want it to use the standard living-entity defaults for both, so that killing it no longer hands out a mannequin item.

Right now EntityMannequin overrides func_146068_u to return MItems.mannequin, so every death drops a mannequin item. It also overrides func_70692_ba to return false, so it never despawns. The drop override is the only reason the entity class imports MItems and Item. Taking both overrides out lets EntityLiving's defaults decide drops and despawning, and removes the dependency on the item registry. The rest of the class keeps working unchanged, including the equipment-swap logic that uses func_71124_b and func_70062_b.

The despawn side is the edge case that needs a look. With the default rule, a placed mannequin might vanish when no player is near. I need to check whether holding equipment, or some other flag, keeps it persistent. Both imports become unused and should go. A test should confirm that killing a mannequin no longer yields a mannequin item, and it should record what actually happens to an idle mannequin far from players.